The Android activity and application code refer to React Native through short, unreadable names. The activity extends `l`, returns the host type `u`, and reaches the current React context through `i().y()`. The component name comes from `O()`. This makes the code hard to read, review and maintain, and easy to break. The activity, the application and the code that reaches the React context should use React Native's public, named API, and launch-extra forwarding, resume events and session expiry should behave exactly as they do now.

Today MainActivity extends a class imported as `e.c.p.l`. It overrides `O()` to return "PscSchoolUniversal", and its `getReactHost()` returns `P()` typed as `u`. Both the launch-extra forwarding path and `onResume` reach the current React context with `getReactHost().i().y()`. They emit to JS only when that context is non-null. What these single-letter names mean is unclear from this file alone. Reading them as ReactActivity, getMainComponentName, getReactNativeHost, and ReactInstanceManager.getCurrentReactContext is my inference from how they are used. I need to check it against the React Native version the project builds with before I rely on it.

I will make the activity extend ReactActivity and override getMainComponentName. `getReactHost()` stays as the project's own accessor so that callers keep one name, but it now returns a ReactNativeHost from getReactNativeHost(). Every `i().y()` becomes getReactInstanceManager().getCurrentReactContext(). I am not renaming getReactHost itself, because SessionExpiry and several tests already call it, and keeping it limits the churn. The null check on the context stays the same, so events are still dropped, not retried, when no context exists.

The same rename has to reach MainApplication (ReactApplication, ReactNativeHost with getJSMainModuleName, getPackages via PackageList, getUseDeveloperSupport, SoLoader.init), SessionExpiry, and the test helpers Start, MainActivityTest, CoreNativeModuleTest and PdfTest. The tests should still show that after launch both native modules resolve from the current context. They should also show that intent extras such as newsId and count are still forwarded, which shows that getMainComponentName and package registration are really wired up.